The test HTTP server that stands in for the beacon and ESS endpoints is unreliable once the live tracker runs its ESS lookup on a background thread. A status queued for "the next request" goes to whichever request arrives first, so an error meant for the ESS lookup can land on a beacon instead. Also, waiting for a request to one path quietly throws away any other requests that arrived first, so a test cannot collect them later. Tests need to say which path gets an error status, and waiting for one path must keep every other recorded request.

Today BeaconServer keeps two LinkedBlockingQueues. The handler polls `statuses` on every incoming request, whatever its path, and answers 200 when the queue is empty. `take(path)` polls the request queue for up to 10 seconds and drops every request whose URI does not start with the path. Both designs assume requests arrive in a fixed order. With ESS in use they do not: the tracker sends beacons from the caller's thread and the lookup from its own "EchoEssLookup" thread. So `answerWith(500)` can be consumed by a beacon, and a beacon that arrives just before the `/ess` call is lost when the test takes `/ess` first.

I want the status tied to a path. A ConcurrentHashMap from path to status, keyed on `getRequestURI().getPath()` and consumed with `remove`, keeps the one-shot "next request" meaning but only for that path. Because the key has no query string, `answerWith("/ess", 500)` matches `/ess?service_id=radio_one`. The price is a single pending status per path: setting it twice overwrites the first value rather than queueing both. That is acceptable for these tests, and far simpler than a queue for each path.

For requests, I replace the queue with a plain list guarded by its own monitor. The handler appends each request and calls `notifyAll`. `take` scans the list for the first URI starting with the path, removes only that entry and returns it, so non-matching requests stay for later calls. If nothing matches, it waits on the list for the time left until the deadline. I clamp the wait with `Math.max(1, ...)` so that a remaining time of zero never becomes `wait(0)`, which would block indefinitely. Once the deadline passes, control falls through to the existing `assertNotNull` failure. The request is still recorded after the response is closed, as it is today.

`answerWith(int)` becomes `answerWith(String path, int status)`, so callers must change. EchoTrackerTest's live ESS test now arranges a 500 for `/ess` before the first play and waits for `ess_success` metadata through an EventDelegate before pausing. It then gives the second lookup the `p0next` body and checks the resumed beacon's `episode_id`, `ess_enriched`, `ess_error`, `ess_status_code` and `ess_success` labels. Alongside this, LiveTracker counts lookups so that only the latest lookup releases a deferred play. That is probably why the second lookup's result ends up on the resumed beacon.

The tests should establish two things. A status set for `/ess` must never reach a beacon. A beacon that arrives before the request being waited for must still be returned by a later `take`.